The replicate wrappers for our DAOs, PersonGroupMemberDao's among them, pass bare numeric table ids such as 44 when they ask the primary key manager for a new uid. Nothing ties each number to its entity, so a mistyped or stale id can quietly draw keys from another table's sequence. Every wrapper should take its table id from the entity it inserts, so the two cannot drift apart.

Right now PersonGroupMemberDao_ReplicateWrapper calls doorPrimaryKeyManager.nextId(44) in insert and in the list insert, and nextIdAsync(44) in insertAsync. It does this only when groupMemberUid is 0L, and either way it sets groupMemberLct to systemTimeInMillis(). The 44 is typed straight into the code. The same pattern repeats across the other wrappers: 9 for Person, 43 for PersonGroup, 189 for Site, 126 for Message, 64 for XObjectEntity, 74 for XLangMapEntry and 134 for ClazzContentJoin. If an entity's table id is ever renumbered, or a wrapper is copied and the literal is left unchanged, the key manager hands out uids from the wrong table's space, and no compiler check will catch it. The table id probably already exists as a TABLE_ID constant on each entity's companion, so I want to reference that. Adding a second set of constants would just be another place for the numbers to drift.

I'll replace each literal with PersonGroupMember.TABLE_ID and do the same in every other wrapper. That includes PersonDao's insertPersonGroupMember, which also hard-codes 44. The guard on 0L and the lct stamping stay exactly as they are. Before I change anything, I still need to check that each TABLE_ID constant exists and matches the literal it replaces, so that key generation does not change. A good test inserts an entity with uid 0 and asserts that the key manager was asked for the entity's TABLE_ID. It should also confirm that an entity with a nonzero uid keeps it.